This fragment, which shows a teacher's bio and optional profile video, guards its binding and its arguments with one-letter helpers such as Intrinsics.g, Intrinsics.f and Intrinsics.w. Nothing at the call site says which check each one makes, so the code is hard to read and review. Related files are moving to the standard Kotlin runtime intrinsics under their full names. This fragment should do the same. Each guard should make clear what it checks, and the fragment should behave exactly as it does today.

The fragment uses three kinds of guard. getBinding returns the stored MediaBinding when there is one. If there is none, it calls Intrinsics.w("binding") and then returns null. bindProfile, openVideoPlayer, setBinding, onCreateView and onViewCreated all start by calling Intrinsics.g on an incoming argument, passing its name: "this$0", "<set-?>", "inflater" or "view". The results of binding lookups and of DataBindingUtil.inflate go through Intrinsics.f along with a description of the expression, such as "binding.root" or "inflate(inflater, R.layo…agment, container, false)". From the argument patterns, g checks parameters, f checks expression values and w reports access to a property that was never set. But the names say none of this, and a reader has to guess every time.

The other files changing alongside make this mapping clear. AcceptRequestActivity, OfflineVideoAdapter, AppContextHolder and ParentStudentFragment now import Intrinsics from kotlin.jvm.internal. In place of g, f and w they call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This fragment should match them so that the whole set of screens reads the same way. The cleaner option is to point the calls at the real Kotlin runtime entry points. The alternative would be to keep the short names and add comments at each call site. That leaves the unclear API in place and diverges from the sibling files. I also won't drop the checks or replace them with hand-written null tests. That would change the exception types and messages that callers and crash reports currently see.

The behaviour has to stay the same. Every message string stays exactly as it is, including "binding", "this$0", "<set-?>", and the expression descriptions such as "binding.video" and "binding.ivVideo". getBinding keeps its "return null" after the throw call. The compiler can't tell that the call never returns, so the method still needs a return statement. The flow of bindProfile doesn't change: a null teacher is skipped, a non-empty video path shows the frame and loads the video picture with the placeholder as fallback, and otherwise the frame is hidden.

The main thing to watch is where Intrinsics resolves from. AcceptRequestActivity and ParentStudentFragment swap their imports from zi.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import section probably needs the same swap. Otherwise the new method names won't resolve on the old class. DefaultConstructorMarker, Lazy, Function0 and Reflection may be imported from the same short-named packages here, and they probably need to move to their kotlin equivalents too. Outside this file, any other code still calling the one-letter helpers should be found and moved over together, so that no mixed usage is left behind.

There are a few edge cases. onCreateView casts the inflated ViewDataBinding to MediaBinding. That cast is unaffected, and a wrong layout still throws ClassCastException. The static helpers that take "this$0" are lambda bodies, so the null check on the fragment argument has to stay. observeViewModel is still called from onViewCreated, after super.onViewCreated. Nothing here touches the view lifecycle.

The build is the first check: if the file compiles against kotlin.jvm.internal.Intrinsics, every renamed method exists with a matching signature. Beyond that, a unit test should pin down four things. Calling getBinding before onCreateView throws UninitializedPropertyAccessException with a message that names "binding". Passing null to setBinding throws an exception that names "<set-?>". Passing null to onCreateView throws one that names "inflater". bindProfile with a null teacher leaves the views untouched. A small instrumented test could also check that a teacher with an empty video path hides the frame and that a non-empty path shows it.